The StyleProvider interface and its implementations are typed with parameter and return types that don't match what each method handles. Shadow lookups take border types, corner-radius, size, spacing, border-style and animation lookups take unrelated key types, and the default theme is typed as a layout mode. Anyone implementing or calling a provider has to guess what each key means. Every method should be typed with the real domain (background, typography, shadow, corner radius, size, spacing, border, animation, theme variant). The behaviour of every provider must stay exactly as it is.

SpacingVariantH is one of several StyleProvider implementations that differ only slightly. Most of its methods return null. mapToColorIndex switches on IteratorUtil.ordinalOf(key), and its comment says six corner cases fall through to a single return of 4, with numbers outside 11 to 16 giving null. mapToFloatRange matches only ordinal 60; its comment notes that 107, 182 and 243 return null here. getDefaultColors returns LayoutMode.MARKETPLACE_PRODUCT_TILE_SECTION_BLUEPRINT. The problem is that the signatures carry misleading types. mapToGradient takes a BorderKey and returns a BorderSpec but is really about shadows, and mapToShape takes a PropsHolder and returns an EnumValueTwo.

I am retyping the interface and updating every implementation to match: SpacingVariantD through H, TextStyleVariantA and any others. I am leaving the method names alone, even where they are odd, such as mapToGradient for shadows. Renaming them too would touch every caller and mix two concerns. Overloads that keep the old types would leave the confusion in place.

The main risk is the ordinal-based dispatch. The case numbers 11 to 16 and 60 only mean the same thing if the retyped keys keep the same ordinals and IteratorUtil.ordinalOf and ordinalChecked accept the new types. That still needs a look. Tests should pin down the current behaviour. For this variant, corner keys 11 to 16 should give 4 and neighbouring ordinals should give null. Spacing key 60 should give a non-null value while 107, 182 and 243 give null. getDefaultColors should still return the MARKETPLACE_PRODUCT_TILE_SECTION_BLUEPRINT constant under its new type. All callers of the interface will probably need updating as well.